When a cached rewarded-video ad is not bid-ready, the bidding request reports failure at once but then still attaches a bid-state listener. Later callbacks can then report to biddingListener again after the failure. The request should stop at the failure so the bidding result is reported only once.

In startBiddingRequest, I look up the placementId in BiddingAdCache. If a CachedCustomAd exists and isBidReady() is false, the code sets isReady to false and calls onC2SBiddingResultWithCache with a fail result. It then falls through to the next block, which sees the same non-null customAd and calls setBidStateListener. Any later bid-state change on that ad can therefore call biddingListener a second time, which contradicts the failure already sent. The existing comment even records this fall-through.

The simplest fix is to return right after the failure callback. The method's return value in that branch is true, which matches how the failure path is meant to end here. I could instead fold the check into the listener block with an else branch, but an early return keeps the null, bid-ready and not-bid-ready paths easy to tell apart. The comment needs updating to say that no listener is attached. The splash adapter has the same fall-through and needs the same early return and the same comment update. I should check how callers read a true return value.

A test should take a cached ad that is not bid-ready and confirm three things: exactly one fail result is delivered, no BidStateListener is registered on it, and a later state change on that ad triggers no further biddingListener calls.